The taxometer database class logs through an opaque logger: it gets the logger from `p.b.c.i(...)` and writes with single-letter methods such as `g`, `e` and `f`. Nobody reading the code can tell which level each call uses. The same pattern is used in activities, tasks, the crash reporter and the downloader. We want these classes to use the standard SLF4J `Logger` API with named level methods. Log output and levels should stay the same, so the code reads plainly and stays maintainable. Saving and restoring taxometer state must not change.

Today `TaxometrDatabase` builds its logger with `p.b.c.i(TaxometrDatabase::class.java)` and logs in four places. `setTaxometrSum` writes the save message with `g` and the caught Throwable with `e`. The restore query failure also goes through `e`. Each restored record is reported with `f`. None of these names says anything about severity, and the class and package names are unclear too. A reader has to look up another class to know whether a message is debug, info or error output.

I'll switch the class to `LoggerFactory.getLogger(TaxometrDatabase::class.java)` and name the levels. `g` becomes `debug`, `e` becomes `error`, and `f` becomes `info`. This keeps each message at the level I take it to have had. The save trace stays debug, failures stay errors with the throwable attached, and the restore notice stays info. I'm keeping the field type inferred here, as it is now. Adding an explicit `Logger` type would need one more import for no gain. The message strings, including the Cyrillic text and the `OrderIdx=` suffix, stay as they are. I'm not touching the surrounding try/catch or the cursor handling.

I'm changing only the logging calls. I'm not adding a wrapper of my own around the level methods, because that would just rebuild the indirection I'm removing. The same substitution has to happen everywhere the opaque logger appears: `MenuActivity`, `LegacyTripDbHelper`, `BaseTask`, `CrashReporter`, `frmPrefs`, `frmNews`, `frmRegister`, `EchoThread` and `FileDownloader`. It should be applied with the same level mapping in each, so `logger.e` with a throwable becomes `logger.error` everywhere. Some fields are typed as `b`, and those become `Logger`. Once nothing references `p.b.b` or `p.b.c`, those imports go. I still need to check that the build has an SLF4J API and a working binding on the classpath. Without a binding, the calls would silently log nothing, and that would hurt `CrashReporter` most.

A test should pin down that saving and restoring state still work when the logger is real. It should also check that a forced failure in `setTaxometrSum` is caught and logged at error level with the throwable, not rethrown. If the project has a test SLF4J binding, the test can also check that the restore path emits one info record per cursor row.